Reading a variable-length integer in PoolAndSerializer gives wrong results once the value needs more than 32 bits, because the high bits are lost. `hasNext()` also fails when `storage` holds a List that is not an ArrayList. Both should work so that large values and other list types are handled correctly.

The varint reader masks the length bits out of `firstByte` and keeps the result in an Int `value`. It then peeks `extraBytes` more bytes and shifts each one in with `value shl 8`. With enough extra bytes the Int overflows and silently drops the top bits. The `value.toLong()` at the end comes too late to save anything. Converting the masked first byte to Long at the start and keeping every byte as Long, masked with `0xffL`, keeps the full width. A final `toLong()` on a Long then does nothing.

Separately, `hasNext()` casts `storage` to `ArrayList<*>`. That cast throws for any other List implementation. Casting to `List<*>` still gives `size` and accepts any list. I'd test a varint longer than 32 bits to check it round-trips. I'd also test `hasNext()` with an immutable list as `storage`.